The leave/workday save action on the day form is out of step with the rest of the app. It still uses the old model and state types: absence days, workdays, time mode, hours status, day part, and the old helper calls for validating, closing the advanced section and preparing the next day. The recent-entry tap, delete and settings-save actions now share a different set of these. Until the editor matches them, the screen cannot be built, and saving a vacation or workday can drift from what the other actions read back. Saving should keep behaving as it does now.

The editor has two save paths. In vacation mode it drops any absence on the chosen date, appends a new VACATION entry whose two amounts come from the session's default, removes the workday on that date, and validates the draft. If validation passes it resets the form and sets the vacation message. In the other mode it works out the end date, builds a workday, replaces same-id or same-date workdays, derives a settlement status and a day part from the first absence on that date, validates the proposed lists, and inserts the entity only when not editing. All of this is written against types and members that the surrounding code no longer uses. The neighbouring actions work with WorkEntry, DayDetail, BalanceKind, BankMode, and the list and state holders tc1 and up0. They also call WorkdayScreens.setAdvancedOpen.

I will keep the logic exactly as it is and move every reference onto the shared model. I could add adapters or keep the old classes as aliases, but that leaves two vocabularies for the same day record. The tap-to-edit action already reads detail.settlement and detail.bankCreditBasis, so the editor has to write those same fields. If it wrote anything else, a banked day saved here would not show as banked when reopened.

The renames overlap, and that needs care. The old TimeMode, whose CUSTOM value decides whether the typed end date is used, is now DayPart. The old DayPart, whose FULL_DAY is the fallback, is now BankMode. So the CUSTOM check compares against DayPart.CUSTOM. The value cast from dayPartState and the FULL_DAY defaults both become BankMode. Mixing these up would compile in places and silently pick the wrong branch. Status follows the same pattern: existing.status becomes existing.settlement and HoursStatus becomes BalanceKind, with BANK and PENDING handled as before. With the bank on, the result is BANK. With it off, an existing non-BANK status is kept, and BANK, null or no existing day becomes PENDING.

One value changes meaning. The session's defaultAmount becomes normalNetMinutes in the vacation entry. The base detail for a workday with no existing absence was built from amountFor(workday.kind), and it now takes normalNetMinutes too. The session appears to expose a single normal net figure now, so a day's base no longer varies by kind. That is the one place where behaviour could really differ, so I still need to check how Session defines that field.

The helper calls change as well. validateDraft becomes resolveDraft with the same arguments and mask 516096. setOverride becomes setAdvancedOpen. prepareNextDay becomes loadEntryIntoForm, which still receives the inserted entity after lastSaved is set. The repository is now typed as w50, and its insert method is named h. That name is unclear, so I should confirm h really is the insert before relying on it. The copy and constructor masks (216, 250, 221, 183) stay as they are, on the assumption that DayDetail keeps the old field order. That needs a look too, since a reordered constructor would put values in the wrong fields without any error.

Tests should cover these cases:
- A vacation save produces a single VACATION detail for the date, both amounts equal to normalNetMinutes, and no workday on that date.
- A workday save with the bank on stores BANK and the chosen BankMode.
- Turning the bank off on a banked day gives PENDING.
- A null bankCreditBasis falls back to FULL_DAY.
- A validation error leaves the repository untouched.
- Editing an existing template inserts nothing.
- CUSTOM mode uses the typed end date.